The launch test starts the app against the replacement server, but it never checks the forced-update path. The app reads a minimum Android build from Remote Config, and when the server demands a build newer than the installed one it should block the user with an update prompt. Today nothing proves that this prompt appears when it should, or that it stays away when the replacement's default data asks for an older build. I want both cases covered, so that a regression in the update gate, which can lock users out or let outdated builds through, is caught.

Right now the start test builds the launch intent, drives DevicePairActivity through setup, idles the main looper, collects the visible texts and saves a screenshot. It asserts only that some text is on screen. If the default data from the replacement server triggered the update dialog, the test would still pass, and no test at all exercises a minimum build set above the app's own.

I am adding two checks. The first goes into the existing test: after the screen shows, ShadowDialog.getLatestDialog() must be null, which confirms that the stock replacement data keeps the minimum build below the app's. The second is a new test that reads stubs/replacement/server/data.json with Gson, sets remoteConfig.config_min_build_android to "642", and writes the result to a TemporaryFolder file. It passes that path through the replacement.data system property and restarts the server rule by calling after() and then before(). It clears the property straight away so that later tests are not affected. I probably need to confirm that the server rule honours a replacement.data property, since that mechanism lives outside this file. I chose this over mocking FirebaseRemoteConfig because the test then follows the same fetch path the app uses in production.

The restart has a catch. FirebaseRemoteConfig keeps a static instance for the life of the JVM, and its fetch is cached for an hour. The second test would then see the values from the first fetch and never the raised minimum. So ReplacementServerRule's setup has to null FirebaseRemoteConfig.sInstance through reflection, next to where it already clears FileProvider's sCache. That treats each test as a fresh run. It depends on the private field name, which is fragile, but it matches what the rule already does for FileProvider.

For the assertion, the dialog must be showing, and the text of its R.id.button_login view must equal the string R.string.layout_update. The dialog reuses a login-button id for its update action, so I check the text rather than just the presence of the view. A generic dialog such as a network error would fail that check, so the test confirms it is the update dialog specifically.

Edge cases: the value is a string, "642", because that is how the config key is stored. The threshold has to sit above the app's build, and I assume 642 does. The ordering of the restart also matters. The property has to be set before before() runs and cleared afterwards, or the patched data would leak into other tests.